A final local variable whose initializer refers to the variable itself, such as `final int x = x + 1;`, sends constant evaluation into unbounded recursion when the initializer's constant value is requested. Final fields already guard against self-reference and yield no constant. Locals should behave the same, so the compiler does not overflow the stack on such source.

Right now Expr's constant evaluation treats locals and fields differently. For a LocalVariableSym it checks isFinal and the initializer inline, then calls castConstant on initializer.getConstantValue() with no guard. A local named in its own initializer therefore evaluates that same initializer again, with nothing to stop it. FieldSym already solves this with its getConstantValue, which sets an evaluating flag before evaluating and clears it in a finally block, returning null when re-entered.

I would rather not copy that guard into Expr. I'll move getConstantValue and the evaluating flag up from FieldSym into VariableSym, which both field and local symbols extend. FieldSym then inherits the method unchanged, and the LocalVariableSym branch in Expr becomes a single call to the variable's getConstantValue. The Javadoc wording changes from "field" to "variable". The import of Expr moves from FieldSym to VariableSym. Resetting the flag in finally keeps a later, ordinary evaluation working after an exception. A test should compile `final int x = x + 1;` inside a method and assert that the constant value of `x + 1` is null, not a stack overflow.